Menu item area impressions are logged through a general-purpose action object from the update package, so the menu adapter depends on that package just to log. The menu should record each impression itself, with the item's log id and its position, once per item type.

Right now, when `MenuAdapter` finds a non-spacer, non-unknown item whose `id` matches the position, and `viewModel.tabItems` does not yet hold its type, it posts `MENU_ITEM_AREA_IMPRESSION` to `logger.postLogTask` with an `ImpressionLogAction` built from the type, position, logger, event and a literal `3`. I'd rather not keep depending on that class here. Instead I'll pass a block to `postLogTask` that calls `logger.addEventLog(event, arrayListOf(type.logId, "$position"))`, and then drop the import. That should be what the action probably boiled down to, but I still need to check what it did with that `3`, and with any other logic, so that nothing is quietly lost.

I copy `it.type` into a local `type` before the block, so the deferred block never refers to the outer `it`. The check against `tabItems` and the add that follows stay as they are, so each type is still logged only once. A test should check two things. The first is that the event carries exactly `[logId, position-as-string]`. The second is that a repeated bind of the same type posts nothing new.